On the intake home list, pull-to-refresh resets the page counter to 1 before the query is sent. If that request fails, the old list stays on screen but load-more then asks for page 2 of a list already scrolled past. A failed refresh should leave both the list and its page untouched.

Right now getUpdate sets page = 1 and then calls queryIntDetails with page. The only thing that replaces data is the success callback. If the request fails, data still holds every page loaded before, but page has already dropped to 1, so the next getMore asks for page 2 and probably repeats or skips rows. The cleaner fix is to send the literal 1 in the request and assign page = 1 at the top of onSuccess, where the list actually gets replaced. Saving and restoring the old value in a failure path would be more work and easier to get wrong.

The same pattern exists in the other list screens: details, add-lists fragment, add home, demand report, work board, supplier products, page search and order info. They need the same edit, along with their comments where they have them. In some of them page is better reset only inside the non-null object branch. A test should check that a failed refresh after loading several pages keeps page unchanged, and that a successful one resets it to 1.